The project report screen decides whether to load the "delayed work" employee report by comparing mReportType against a bare number 4. This comparison appears in several places: the swipe-to-refresh handler, the initial load, and two date-range reload paths. Nothing near the number says what it means, and if the report type codes ever change, each copy has to be found and edited by hand. Each check should state plainly that it is testing for the amount-of-work-delayed report, and behaviour should stay exactly as it is now.

Right now ProjectReportFragment picks a report in four spots with the same check, mReportType == 4. If it matches, the fragment calls getEmployeeReportWorkDelayed(). If not, it takes the normal path: getData() on refresh, getEmployeeReportStatusByUser(mReportType) on the first load, or mPresenter.getEmployeeReportByTaskStatus(employeeParam) in the two date-range branches, which only run when isReportUser is true. The literal 4 is the only clue that this is the delayed-work report. It is the kind of value that drifts out of sync if one copy is updated and another is missed.

The project already has EnumEmployeeReport, and its REPORT_AMOUNT_OF_WORK_DELAYED entry carries a type. I will compare against that in all four places instead of adding a local constant or a helper such as isDelayedReport(). The enum is where the report codes are defined, so a value taken from it stays correct if the codes change. Elsewhere, TaskBusiness gets the same treatment, swapping a bare 4 for EnumCustomFieldDataType.LIST.value. That is the same cleanup applied to a different enum, so I leave it alone here.

One edge case matters. This only keeps behaviour the same if REPORT_AMOUNT_OF_WORK_DELAYED.type is actually 4 and has the same type as mReportType, so the comparison still compiles and matches. I need to check the enum before changing anything. A test should confirm that with the report type set to the delayed-work value, refresh, initial load and both date-range reloads call getEmployeeReportWorkDelayed(). With any other type, each path should keep calling its existing method.